Channel playback treats every stream URL as a progressive stream, even when the URL points to an HLS playlist ending in ".m3u8". Those channels do not play properly. Playlist URLs should play as HLS whatever the case of their extension, while all other URLs, including the default ".ts" ones, should keep playing as progressive streams exactly as they do now.

Right now the `when` that builds `source` in ChannelPlaybackSetup has only the `else` branch. That branch builds a ProgressiveMediaSource and computes a user agent from the package version name. The comment explains why: the extension after the last dot is meant to choose the source type, but no HLS module matching the player's version is available. So ".m3u8" URLs get fed to the progressive extractor. With the HLS module now on hand, I can add a branch ahead of `else` that checks `url.substringAfterLast('.')` lowercased against "m3u8". That branch builds an HlsMediaSource through a DefaultDataSourceFactory, using `System.getProperty("http.agent")` as the user agent and a DefaultBandwidthMeter so adaptive bitrate selection has throughput estimates.

Lowercasing catches ".M3U8". A URL with a query string after the extension won't match, because substringAfterLast takes everything after the final dot, so such URLs still go progressive. The build also needs the media3 HLS dependency; I still need to confirm its version matches the other media3 artifacts. Tests should check that ".m3u8" and ".M3U8" URLs produce an HlsMediaSource, and that ".ts" and other URLs still produce a ProgressiveMediaSource.